The large photo view and the photo gallery both import and instantiate a snap helper from the support library through an unclear name, `ba`, which isn't part of the library's public API. They should use the public page-snapping helper, so that swipes settle on one photo at a time and the code stays buildable and readable.

Right now LargePhotoFragment imports `android.support.v7.widget.ba` and keeps a `snapHelper = ba()` field, commented as snapping to the center. PhotoGalleryFragment does the same, though without that comment. The name `ba` is unclear and not something I can rely on from the support library's published API. It also hides what behaviour is meant. The intent for a photo pager is one-item-per-fling snapping, which is what `PagerSnapHelper` gives. So I'm replacing both the import and the construction with `PagerSnapHelper` in both fragments. I'm choosing that over `LinearSnapHelper`, which lets a fling skip several items.

Wherever `snapHelper` is attached to the RecyclerView, the calls should stay valid because `PagerSnapHelper` is a `SnapHelper`. Any code that reads the snapped view or position through it still needs a check. Other places may reference `ba` too, so I'll search the project. A test should confirm that one fling moves exactly one photo and that the item settles centred.